When a list using the item-read listener is inside a fragment and that fragment's view is destroyed, the per-draw check keeps running on every later window draw. The check is never cleaned up, so it leaks the list and owner and keeps querying a lifecycle that no longer matters. It should stop once the list leaves the window and resume if the list is attached again.

Right now addOnItemReadListener registers a lambda with the RecyclerView's viewTreeObserver via addOnDrawListener and never removes it. That observer belongs to the window, not to the list, so it outlives a fragment's view. Every later draw anywhere in the activity reads lifecycleOwner.lifecycle.currentState. The RESUMED check means nothing is reported, but the listener, the list and the owner all stay reachable. The comment even admits the listener is never removed. I want the draw listener tied to whether the list is in a window. I could remove it when the owner hits DESTROYED. But the owner passed in may not be the fragment view's owner, and a list can be detached and reattached, for example inside a ViewPager2, while its owner is still alive. Attach state covers both cases. So I keep the listener in a named OnDrawListener. I add it right away only if isAttachedToWindow, and I hook an OnAttachStateChangeListener that adds it on attach and removes it on detach. On each attach and detach it uses the view's current viewTreeObserver, not the one cached at setup. I also update the comment.

For the test, I host a fragment with a pager in a FragmentActivity. I wrap the view lifecycle owner so each lifecycle read bumps a counter, then dispatch a draw on the decor view's observer and expect one read. After removing the fragment, another draw must leave the count unchanged.